The theme selection screen has two grid adapters named ThemeAdapter and ThemeAdapter2. The names do not say which list each one serves, and the numeric suffix is especially unclear: the first drives the top list, the second the bottom list. Rename both so the names describe the themes they show, free and VIP. Readers of the fragment and the adapters should not have to trace usage to tell them apart. Behaviour must stay the same.

ThemeFragment holds a topAdapter built from ThemeAdapter and a bottomAdapter built from ThemeAdapter2. Both take a click lambda that stores selectedTheme and then branches on PreferenceStore.isPremium(). The bottom one is commented as "Same flow as the top list." The adapter classes are near twins. The first forwards clicks through a BiCallback in dispatchClick. The second wraps a Function2 and only invokes it from onItemClick when ImageAnimator.isClickAllowed() passes. The suffix "2" tells nothing about that difference or about which content each shows. I am naming them FreeThemeAdapter and VipThemeAdapter after the list each one backs. I am not merging them into one parameterized adapter, because their click paths differ and merging would change behaviour. This is a rename only.

Beyond the class declarations, I also update the constructors, the typed parameters of the static onItemClick and dispatchClick helpers, and the qualified VipThemeAdapter.this reference inside the anonymous click listener. I rewrite the class doc comments so each names its list, and I move the files to match the class names. In the fragment, the imports and the two field types change, and the two construction sites change too. Other references to the old names, such as in other screens or tests, still need a search. No logic changes, so the existing behaviour is what a test should pin down. Tapping an item should still reach the callback with its position and model, and the Vip adapter should still drop taps while isClickAllowed() is false.